The Retrofit client fixes its backend address the first time it is built and keeps it for the life of the process. If the "backend.url" system property is set or changed afterwards, for example by a test that starts a local server on a random port, calls still go to the old address. The client should always follow the current setting, so that pointing the app at a different server takes effect without restarting the process.

Today getInstance uses double-checked locking on a volatile field and builds ApiRetrofit only once. The constructor reads System.getProperty("backend.url", BaseContent.baseUrl) at that moment and bakes it into the Retrofit builder. Nothing ever looks at the property again. A test that sets backend.url to a server on a fresh port in its setup, and puts the old value back in teardown, works only if it happens to be the first caller. After that, every call goes to whatever address was current when the singleton was first created. The fix is to read the property on every getInstance call and rebuild when it differs from the address the current instance was built with. So I pass the URL into the constructor and keep it in a final baseUrl field to compare against.

I make the whole method synchronized rather than keeping the double-checked pattern. The check now has to read the property and compare it each time, and a plain synchronized method keeps the check and the swap atomic without reasoning about volatile. Since every read and write of the field happens under the class lock, volatile is no longer needed. Callers that already hold an ApiServer, probably presenters that fetch it at construction, keep the old client. Only later getInstance calls see the new address. A test should set backend.url to a local server, make a call through a presenter, and check that the request reaches that server even when another instance was created earlier with a different address.